The tests for querying a DICOM archive through a data info node only ever search by patient ID. No test asks for a single image by its SOP Instance UID, and none checks what happens when the archive does not hold the requested instance. We want a test that queries at image level for an unknown instance and expects the result to contain no object entries, with nothing made up and nothing failing. An empty search should stay empty, and image-level queries should be exercised at all.

The test's patientFilter helper builds an anonymous IFilter that is fixed to the patient level. getLeafLevel returns Level.Patient. getLevel fills in Tag.PatientID with VR.LO only when asked for the patient level, and gives back an empty Attributes for every other level. getAsDicomObject returns the patient-level dataset. Nothing in the helper can express a search for a SOP Instance UID down to the object level, which is why no image-level query is tested.

I want to generalise the helper rather than copy the anonymous class. The new version takes a level, a tag, a VR and a value. The leaf level, the level that gets the key and the dataset that getAsDicomObject returns all follow the level passed in. patientFilter then becomes a thin call with Level.Patient, Tag.PatientID and VR.LO, so the existing tests keep building the same filter. Every level other than the leaf one still answers with an empty Attributes, the same as today.

The new test asks the QR node on qrPort with AE title QRSCP for SOP Instance UID 2.25.1.1.99 at Level.Object. The neighbouring test finds instances such as 2.25.1.1.2, and I pick 2.25.1.1.99 expecting the archive not to hold it; I should still confirm that against the test data. The test asserts that DataInfoUtilities.getLevel(root, IObjectInfo.class) is empty. It should not depend on how many patient or study nodes come back, only that no object shows up. If the node throws or returns a null root here, that is a real fault the test should expose, so I won't guard against it.